When a user-list request fails without any network response (no connection, timeout and the like), the caller is never notified, so the UI can hang or wait indefinitely. The listener should be told the request failed, with the generic internal server error message.

In `onErrorResponse`, the listener only hears about failures when `error.networkResponse` exists and carries data. In that case status codes such as 404 are mapped to messages. Otherwise the method falls through silently, apart from the report at the end, which the existing comment admits. A Volley error with no response is common: connectivity loss, timeouts, refused connections. Callers waiting on `onStatus` never get a callback.

The fix is an else branch on the null check that calls `this.listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE)`. That reuses the existing status contract, so no caller needs to change. I also reword the comment to match. The case where `networkResponse` is non-null but `data` is null also lands in the else branch, and that is fine. A test should fire a `VolleyError` with a null `networkResponse` and assert that the listener receives "ERROR" with that message exactly once.